The game-side test activity has a step meant to exercise the ad.nativead adapters and native-express ads, but that step is empty today. Nothing calls the banner, interstitial, reward-video, splash or native-express adapters, so launching the activity tells us nothing about how they behave. I want this step to drive each adapter the way a game would: put them in a real view container and print every result, video event and request outcome, plus the native-express view info when one is shown. That way their behaviour shows up in the ad log alongside the other SDK entry points.

Right now showAdapterAds in GameActivity is an empty method. Its doc comment says it covers "the ad.nativead adapters and native-express ads", so the activity's run of SDK entry points skips that whole group. The other steps probably log through print(step, text), and this one should do the same so its output reads the same way.

My plan is to create one FrameLayout slot, attach it with addContentView using match-parent params (-1, -1), and loop over one instance of each adapter: BannerAdAdapter, InterstitialAdAdapter, RewardVideoAdAdapter, SplashAdAdapter and NativeExpressAdHolder. Each gets an AdParams with a readable position id. I'd rather treat them all as AdAdapter and call the shared entry point, the oddly named O000000o(activity, container, GudaAdCallback, AdRequest.Callback), than write five separate blocks. That keeps the calls identical and makes sure every adapter gets the same logging for result, video start, completion, failure and close, plus onAdReady and onAdFailed with the code and message. Each log tag is built from the class's simple name, so lines from different adapters can be told apart. Using one shared slot is a simplification. Splash and banner may compete for it, but this is a test harness, so that's acceptable.

The native-express holder needs an ExpressAdCallback in its AdParams. I'll back that callback with an ExpressAdManager(true) and forward onShow and onClose to it, so the normal handling still runs. On show, I also log NativeExpressConverter.O000000o(view) to capture what the converter pulls out of the VivoNativeExpressView. What that boolean argument to ExpressAdManager means still needs a look. Since no other files change, the imports cover everything I need. When checking, I'd confirm that each of the five adapters produces at least a request-ready or request-failed line, and that the express info line appears whenever the express ad shows.